The animation screen's UI controller has drifted from the APIs it depends on. PresentationInviteViewModel now lives in the gui fragments package instead of the core one. The SDK store no longer exposes readiness under the name the controller reads. The one-time background hint alert has a new show method. The controller should build and behave as before: the toolbar refresh, the split-workspace readiness gate and the slide-sorter hint should all still work.

Today the controller imports PresentationInviteViewModel from com.evnenor.core.fragments. That class now sits in com.evnenor.gui.fragments, and the collaboration controller is moving to the same import. The controller also reads readiness from the SDK store in two places. One is the split-workspace branch, where isSdkReady is derived and converted to LiveData. The other is the lifecycleScope collector, which rebuilds the toolbars through updateToolbarsConfiguration when readiness becomes true. Both map `it.isReady`, and that field probably no longer matches the store state. The flag to read is projectLoaded. Last, the flood-fill hint builds OpenSlideSorterToChangeBackgroundAlert and calls show(). Alerts of that kind are moving to showAlert(), and LockedObjectMovedAlert in the object context menu controller makes the same switch.

I keep this to renames. The distinctUntilChanged calls stay. So does the `if (it)` guard, so toolbars are still rebuilt only on a true value. The preference is still cleared only after the alert has been displayed. I need to check that projectLoaded means the same thing as the old readiness flag, namely that the SDK settings are usable. If it doesn't, the comment about stale toolbar configuration would be wrong and the split-workspace gate could open too early. A test should confirm two things. The toolbar configuration is rebuilt once when projectLoaded turns true, and not when it turns false. The hint appears once, and afterwards setShowSlideSorterBackgroundHint(false) has been applied.